Addresses beginning with a 부천시 gu (원미구, 소사구, 오정구) are only reduced to plain "부천시" when exactly one space separates the city and the gu. Written with no space, or with extra spaces, the gu stays in, and the sigun match for 부천 fails. Any spacing should normalize the same way.

The outer condition already strips spaces from workText before testing whether it starts with 부천시원미구, 부천시소사구 or 부천시오정구. So input like "부천시원미구 ..." gets into the block. The inner branches then check contains("부천시 원미구") with exactly one space, and the replacement patterns use that same single space. Input with no space, or with two spaces or more, falls through every branch unchanged, and "부천시" never stands alone for the later sigun match.

I'll make the inner checks use the same space-stripped comparison as the outer condition. The replacements become regexes that allow any run of whitespace between 부천시 and the gu, so "부천시원미구", "부천시 원미구" and "부천시   원미구" all collapse to "부천시". The rest of the text keeps its original spacing. Tests should cover each gu with zero, one and several spaces, and an address like "부천시 중동" should stay untouched.